A download that finishes very quickly can leave the task in a broken state. When the completion callback runs before the launched job has been recorded, the task keeps showing as downloading and refuses further downloads, including ones started from the callback. Fast or immediate completions must leave the task idle and ready to download again.

Right now the download method checks isDownloading(), then assigns job = scope.launch { download(...) }. Inside, the completion handler calls clearJob() and then resCb. The comment says the job is cleared before resCb so the callback can start another download. That only works if the assignment to job happens before the coroutine body runs. On a multithreaded dispatcher, or if download calls back synchronously, the body can finish first. Then clearJob() runs too early, and the later assignment stores an already-finished job. isDownloading() probably then stays true, depending on how it reads job. A follow-up download started from resCb can also be overwritten.

To fix the ordering, I'll launch with CoroutineStart.LAZY, store the job in a local, assign it to job, and only then call start(). This guarantees that clearJob() always sees the current job. I prefer this to changing the dispatcher or adding locks because it fixes the ordering at the point where it breaks. A test should use a download that completes at once and check that job is cleared afterward and that a download started inside resCb is kept.